In TabbedPane.addTab, the local variables for the tab's button and its style have terse names, `i` and `ibs`. `i` is used in many places: sizing the image cell, inside the click listener, when registering the image, when adding to the button group, and when adding to the bar table. It reads like a loop index, so the method is harder to follow than it should be. The variables should have descriptive names so the code documents itself. Nothing about how tabs look or behave should change.

The method builds an ImageButtonStyle from Styles.createImageButtonStyle with the beige button and the tab's icon. It sets the checked drawable to "button.2.small.down" and wraps the style in an ImageButton. It sizes the image cell as a percentage of the button, attaches a BaseClickListener, adds the button's image to tabImages, adds the button to buttonGroup, and places it in barTable with the padding rules. The style is held in `ibs` and the button in `i`. Inside the anonymous listener, `i` is captured as a final local. A reader scanning the clicked body sees `i.getImage().clearActions()` and `i.setChecked(false)`, and `i` there looks like an index, not the widget being clicked.

I'll rename the style to `tabButtonStyle` and the button to `tabButton`. Those names say what each object is and how it relates to the tab. I considered pulling the button construction into a helper, but the listener closes over both `tab` and the button. A purely local rename keeps the closure exactly as it is, so it is the least risky clarity fix. The button must stay final so the anonymous class can still capture it.

Every use has to change together. That covers the two Value.percentWidth/percentHeight references inside the image-cell sizing, the three uses inside clicked, the tabImages and buttonGroup registrations, and the barTable.add call. I'll also check that no field or parameter named `tabButton` or `tabButtonStyle` exists in the class, since a new local could shadow it. Behavior is unchanged, so no new test is strictly needed. A test would confirm that clicking a tab with null content still leaves it unchecked, and that image actions are still cleared.